Saved weather state gets damaged in several ways. Each time the city list is saved, the last weather update time and the chosen weather type are wiped, so they reset after any save. When a new location resolves to a city the user already added, the list can end up holding that city twice. On load, the check for whether the default city was deleted looks at the wrong list. Looking up a city can also race with list changes from other threads. These values should persist across saves, and the city list should stay consistent.

The save routine calls editor.clear() on the whole preferences file and then writes back only what it knows about. Today it keeps just "isFirst". Its own comment admits that the last weather update time and the weather type are written elsewhere and are lost on every save. So any city edit quietly resets the refresh timestamp, which probably forces a needless refresh, and drops the user's weather type. I'll read both values before the clear, as isFirst already is, and write them back. I get the time through getLastUpdateTime() and write it under "key_last_weather_upate_time". That key still needs a check that it matches what getLastUpdateTime reads, misspelling and all. For the weather type I restore it only if prefs.contains(keyWeatherType) was true. Otherwise a save would store defaultWeatherType as if the user had picked it. I'll also reword the comment, because those keys now survive.

In the load path, the code decides whether the default city was deleted by calling indexOfCity(defaultWoeid). That searches the in-memory list, but this block works on the freshly read cityWoeids1, and the in-memory list is probably not filled yet or is stale. The check should run against cityWoeids1, the same list the contains() test just above already uses. If it checks the wrong list, the code can keep a default that no longer exists, or replace a valid one with the located city.

In applyLocatedCity, the old located entry is overwritten in place with the new city, and then addCity runs. If the user has already added the new city by hand, the overwrite creates a second entry with the same key, and addCity then finds the key and only updates it. So I skip the in-place replace when hasCity(city.getKey()) is already true. In that case the old located entry probably stays where it is as an ordinary entry, and addCity updates the user's existing entry. The default-follow logic before the replace does not change. I'll update the doc comment to note the exception.

getCity reads indexOfCity and then cities.get(i) with no locking. Another thread holding lock can shrink the list between those two calls and cause an out-of-range error. Wrapping the body in synchronized (lock) matches the other mutators. That lock is probably reentrant-safe here, because Java monitors are reentrant if a caller already holds it.

Tests should check four things. After a save, the update time and the weather type read back unchanged. A save with no stored weather type leaves the key absent. Locating to a city that is already listed leaves one entry per key. On load, when the saved default is missing from the loaded woeids, the default falls back to the located city, and a default that is present is kept.